On devices whose default language is Turkish or Azerbaijani, region values come out wrong. The case conversion of the country code follows the device locale, so the letter "I" does not become a plain "i" and vice versa. This gives wrong push topics, wrong user properties and wrong consent-country matching. Case conversion of these codes should give the same ASCII result on every device, whatever the language setting.

In ConfigActivator, BitmapUtils.getRegion(context) is lowercased with a bare toLowerCase() in two places. One is where originRegion is computed before TopicUtils.getRegion picks the push region. The other is where userRegion is built for the hashMap of user properties. The no-argument form uses the default locale. Under a Turkish locale, "IN" or "ID" lowercases to a dotless-i form, so any topic name or lookup keyed on "in" or "id" probably stops matching for those users. Country codes are ASCII identifiers, not display text, so Locale.ROOT is the right locale here. I'm passing it explicitly instead of normalising some other way, because the call sites stay the same and only the locale dependence goes away.

The same pattern appears elsewhere. AdConfigs uppercases the SIM or default-locale country before checking consentCountries, and MainAppInitializer uppercases networkCountryIso. Both need toUpperCase(Locale.ROOT). Other bare case conversions in the project likely need a look too. A test should set the default locale to Turkish and check that "IN" lowercases to "in" and "in" uppercases to "IN", so the region, the topic and the consent check all get ASCII codes.